When the device is in dark mode, the app's ripple effects use dark-theme styling even though the app always renders with a light colour scheme. The result is ripples that look wrong against the light surfaces. Ripples should follow the light palette the app actually uses, whatever the system setting.

AppTheme reads isSystemInDarkTheme() and passes the result to AppRippleTheme, but the MaterialTheme it builds always uses lightColorScheme, with yellow255 as primary and grey28 as onPrimary. So in system dark mode the ripple behaves as if the surface were dark while everything else stays light. Ripple contrast and alpha then come out mismatched with the colours they sit on. The ripple configuration should simply agree with the scheme that is always in use.

I could add a real dark colour scheme, but that is a much larger design change, and nothing in this theme suggests it is planned. Instead I pass false to AppRippleTheme. Once the darkTheme value is gone, the isSystemInDarkTheme import is unused and can be dropped too. I'd still check AppRippleTheme's other callers, if any. A test should confirm that ripple colour and alpha stay the same whether the system is in light or dark mode.